The profile tests depend on the instant-messaging side. The log-out test starts the messaging service and waits for it to report a user id before it does anything else. That ties a simple profile job to a background service and its timing.

Meanwhile, the rule that logging out keeps the user's name in the login form, while the next launch still goes straight to the main screen, is checked in the launch tests. That check fakes the log-out by clearing stored ids by hand. It never uses the real button on the user's page.

The wanted outcome:
- One log-out test drives the real button and confirmation dialog.
- It then checks the cleared login state, the remembered name, and the next launch, with no messaging service involved.
- The about test checks only the version text.

Right now `logOut` in the profile test logs in as lina and builds an `IMService` from the next started service. It waits with `Async.until` for `IMLoginManager.instance().getIMId()` to reach 102. Only then does it open `UserInfoAct`, tap the log-out row, confirm the dialog and assert the logged-out state. Last, it checks that the IM id has gone back to 0, and a finally block destroys the service.

This makes the test depend on the messaging login finishing in the background, which has nothing to do with what the user does on the profile page. Separately, `logoutKeepsNameForTheFormButNextLaunchGoesStraightToMain` in the launch test covers the more interesting rule. It does so by calling `AppUtils.clearUserId` and `UserInfoStore.clearUserId` directly, so it only mirrors what the log-out button is believed to do.

I am folding that rule into the profile test and dropping the service entirely. After the real confirmation, I keep the existing assertions: `AppUtils.isLoggedIn` is false, the stored user id is empty, and the next screen is `MainActivity`. Then I open `LoginActivity` via `createIntent` and assert that the `userName_editText` field still shows "lina".

To make the launch check mean "a later run", I set `setAppFirstRun` to false and grant `READ_EXTERNAL_STORAGE`. Without that, the launcher could route through the guide or the permission request instead of going to main. Then I assert that launching from the launcher intent opens `MainActivity`. This way, both halves of the rule follow from the actual button rather than a hand-written imitation. The launch test's copy then goes away, along with its now-unused imports.

I am giving up the assertion that the IM id resets to 0. If that reset still matters, it probably belongs in a messaging-focused test rather than here. The launch test's sticky-event test for `LoginEvent2` and the bind-phone route goes too. Whether that behaviour is covered elsewhere still needs a look. The `EditText` import moves into this file, and the `IMLoginManager`, `IMService` and `ServiceController` imports go away.

The about test currently also taps `rl_welcome` and expects `GuideActivity` with type 1. I am trimming it to just the version string "当前版本: V1.0". Whether the guide route from the about page is still wanted needs checking before I rely on that omission.

What the new log-out test must pin down: the confirmation dialog text, cleared login state, the remembered name in the form, and a later launch landing on main.